The splash-ad state handler no longer compiles. `AdResult` and `ApiResult` have become generic, `FileLogger` has moved to a different package, and the ad manager's method for showing an ad in a view has changed. The splash-ad consumers need to match these APIs so the build works again. The splash behaviour should stay the same.

Right now `ViewStateHandler` implements `ResultCallback<AdResult>` and overrides `accept(adResult: AdResult)`. It logs `adResult.status` through `FileLogger`, guarded by `CoroutineUtils.l(1)`, and then switches on the status. With `AdResult` now taking a type parameter, the raw type no longer resolves. The old `FileLogger` import path also points at a package that has been moved.

I'm using the star projection `AdResult<*>` and not a concrete type argument. The handler only reads `status` and never touches the payload, so committing to a specific type would add nothing. It also has to accept whatever the ad manager passes in. The same reasoning applies to `StateLoggingFilter`. It applies again to `ViewStateObserver`, which uses `ApiResult<*>`, now calls `isSuccess()` as a function, and calls `showInViewGroup` with this handler.

Apart from the `AdResult<*>` type changes, only the `FileLogger` import changes. The logging call and the `when(adResult.status)` branches stay as they are. A test should check that each status value still produces the same fragment reaction as before.